The OTP validation screen's view binding checks that the receive layout is present during bind, but then drops it, so no field exposes it. Callers who need to show, hide or adjust that container must look it up by id by hand. The binding should expose it like its other views.

Today OtpValidationBinding stores the buttons and text views it finds, ending with verifyPhoneMessageText. The receive layout is only noted in a comment that says bind checks it but does not keep it. The private constructor already gets a receiveLayout argument of type LinearLayout, so the view is found and passed in but never stored. The fix is to declare a public final, @NonNull LinearLayout field named receiveLayout in place of that comment and assign it in the constructor. I prefer this to having callers call findViewById, because the binding has already confirmed the view exists and callers get a typed, non-null handle.

The field name should follow how callers will refer to it. I still need to check that the constructor parameter is declared as a LinearLayout and that bind passes the right view. A test should inflate the layout, call bind, and assert that receiveLayout is non-null and is the same instance as the view with that id under the root.